The activities in this module that take photos and upload them carry cryptic names and bare magic numbers. The camera folder field is called imapath, and the HTTP success check compares against a literal 200. Readers have to guess what these mean. The code should say what it means by name, so the pages are easier to read and keep consistent, with no change in behaviour.

In this activity the field imapath holds the external-storage folder "/bu54/teacheronline/". When the user takes a photo, that folder is created if it is missing, and fileName is built by appending the timestamped name to it. Request 1008 later reads that file back. The upload callback treats the response as good only when status equals the literal 200, and then it checks the JSON "status" field. The name imapath is unclear and reads like a typo. The bare 200 hides the fact that it means HTTP OK. The same pattern is repeated in the other teacher and student center activities and in the register and results screens, so I want them all to use the same names.

I'll rename the field to imageDir and update its uses in the mkdirs block and the fileName concatenation. I'll compare against HttpUtils_2.HTTP_STATUS_OK rather than adding a per-class constant, so every screen shares one definition. I still need to confirm that this constant exists in HttpUtils_2 and equals 200. Behaviour must stay identical: same path, same request code, same status check. A test should pin down that a captured photo still lands in the same folder, and that a 200 response with "success" still takes the success branch.